The learn methods and activities talk to BYLearnController using bare integers such as 13347, 22051, (0, 1) and (2, 4098). Nobody can tell what a given message means or which receiver it goes to, and it is easy to send the wrong id. Messages and receivers should be identifiable by name, and behaviour must not change.

Today the base sendMessage in BYLearnMethod matches 13347 and 22051 and, for either one, sends a (0, 1) message back through BYLearnController. Its comment only says "the same (0, 1) message", which explains nothing. Subclasses like BYLearnMethodExam and BYLearnMethodLongTermMemory match the same magic ids. The UI side also sends (2, …) and (1, …) and registers itself as receiver 0. So every number is repeated across files with no shared definition, and the 0, 1 and 2 slots really stand for UI, controller and engine.

I will give each id a name once on BYLearnController and use those names in every case label and constructor, including the receiver registrations in BYLearningActivity. The switch can keep using them as case labels only if they are compile-time constants. Each name has to equal the old literal exactly, or messages get lost without any error. A test should check that MSG_NO_CARDS and MSG_ABORT_LEARNING both still lead to MSG_END_LEARNING reaching RECEIVER_UI. One leftover comment in the long-term subclass still says "(0, 6)" and probably needs rewording.